Several behaviours, conditions and analysers compute values they never use. In IsMidfieldPlayerToAttackCondition, for example, the current ball is fetched and its x and y are read, but nothing uses them. These dead locals produce unused-variable warnings and mislead readers about what the logic depends on. They should be cleaned up without changing behaviour.

In IsMidfieldPlayerToAttackCondition the method fetches the current ball through getBallRef(BallModel.BALL_MEMO.CURRENT) and stores ball_x and ball_y. The logic that follows iterates the teammates list, filters by Team.ROLE.ALL_MIDFIELD and picks a player starting from self. None of that code I've read touches ball, ball_x or ball_y. The only side effect would be whatever getBallRef does, and it is probably a plain lookup. I'd still glance at it before dropping the call so no state change goes with it.

The same cleanup applies to other classes: the unused oppPos list in GoalKickOtherPositioningBehaviour, ownGoal and self in KickBallBehaviour, the distance and decay values in InterceptBallBehaviour, the unused rankings in PlayerTypeAnalyzer, and the overwritten targetPos. Once these locals are gone, some imports become unused and have to go too. Ball and BallModel may still be needed in this file, so I'll check before removing anything there. No new test is needed. The existing ones should pass unchanged, and a clean compile without those warnings is the check.